The helpers that drawing tools use to build their context menus and settings popups are named inconsistently. One tool opens a nested menu with one call, another uses a differently spelled call for the same job, and nested menus take their own action call. On the settings side, a single action-group method accepts both shared chart-action descriptors and concrete action objects, so it is unclear which is meant at each call site. I want one consistent menu-building vocabulary across every drawing tool, starting with the range tool, so menu code reads the same everywhere and is easier to maintain.

The range tool builds two menus. In its context menu it opens a "LBL_RATIOS" submenu (only when Entitlements.hasAdvRatios() holds) and an always-present "LBL_ALIGN" submenu through addMenu, then fills them with addMenuItem and the ratio helpers. In its settings popup it fills ActionGroups, passing shared ChartActions constants such as RATIO_SETTINGS, SHOW_LABELS and RANGE_ALIGN_LEFT to addAction. The same addAction also takes freshly built objects like NamedSetAction. Other drawing components spell the submenu step differently: PriceRange calls addSubmenu and addSubmenuAction, TrendLine calls addMenu. The base class is being settled on one name for opening a submenu and a separate, explicit name for adding a ChartActions descriptor to a group, so every caller has to follow.

For this file, the edit is mechanical. Both addMenu calls become the unified submenu call, and every ActionGroup.addAction that receives a ChartActions constant becomes the descriptor call. Where a group gets a real action object, as with NamedSetAction in the ratio styles loop, addAction stays, since that overload still means "add this concrete action". I prefer splitting the names over keeping one overloaded addAction, because the overload hides whether a shared descriptor or a per-component instance is being added, and that is exactly the distinction a reader needs. Renaming only the submenu helper would leave that ambiguity in place.

I have to watch a few things. The alignment items use addMenuItem with an Icon, a checked flag and a component lambda. In TrendLine, item calls with a component lambda move to a separate component-item call, and one of those calls, SET_RELATIVE_END, takes a checked-flag argument. I need to check whether the overload used here, which does take a checked flag, keeps its name or must move too. The ratio submenu's item lists are still filled through rm.getItems(), and that should keep working as long as the renamed call still returns a Menu. The "checked when it matches the current alignment" behaviour must not change. Descriptor ordering, the separator, and the exclusive flag passed to the alignment ActionGroup constructor all stay as they are.

Other drawing components and the base class change together with this file, and anything else still calling the old names will fail to compile, which is a useful net. For tests, I would pin down the exact structure of the range tool's menus: the ratios submenu appears only with the advanced-ratios entitlement, the align submenu holds left, middle and right with exactly the current alignment checked, and the settings popup lists the same descriptors in the same order, with the separator in place.